The skin screen is out of step with the app's networking layer and with the skin manager's callback. It still uses the old listener types, the old progress hook and the old purchase request, so downloading, applying and buying skins no longer fit the current code. The purchase call also does not send the user's session token, so the server cannot link a bought skin to the signed-in account. Downloads, progress display, applying skins and purchases should work as before, and every purchase should be sent as the logged-in user.

The skin downloader has three jobs. It fetches a skin package as bytes through an ImageRequest builder, reporting progress and handling the result and errors. It posts a purchase to /app_skin/buy_app_skin/ with pay_type and skin_info_id after the user confirms. It applies either the default skin or a downloaded one through SkinManager, resetting the other rows' applied state and toggling SkinSettings.setSkinCharged. Every listener it creates is typed against Response2, the progress hook is an interface called Request.b with a method a(totalSize, transferredBytes), whose names say nothing useful, and the purchase goes through a separate PurchaseRequest builder.

The networking classes these depend on are being replaced. The new ImageRequest builder takes Volley's own Response.Listener<byte[]> and Response.ErrorListener, plus a NetworkRequestHelper.ProgressCallback for progress. The new HttpRequest builds String requests that always carry the app's User-Agent, and they carry the session token headers only when the builder is told the call needs login. So this file has to move to Volley's Response types, implement the named progress callback, build the purchase with HttpRequest's purchase builder, and follow SkinManager.SkinLoadCallback, whose methods are now onStart, onSuccess and onFailure.

I could keep a thin Response2 adapter or a PurchaseRequest shim so this file stays untouched, but that leaves two parallel listener hierarchies that exist only for one screen. Using Volley's Response directly matches what ImageRequest and HttpRequest already accept, and the import of com.android.volley.Request can go, because nothing here needs it once the progress interface comes from NetworkRequestHelper. The one change in behaviour is deliberate: the purchase builder must call setNeedLogin(). Without it, the new HttpRequest sends no token, and a purchase tied to no account is useless. I keep method 1, setPost and the two params exactly as they are, and the existing handling of the response body stays as it is.

Threading needs care. ImageRequest documents that its progress listener runs on the network thread while the body arrives. onProgress must therefore keep posting to the main-thread handler before it touches any view, just as a() did. The byte and error listeners are delivered by Volley on the main thread, so their bodies need no change. The apply callbacks keep their logic: onSuccess resets other applied states and records whether the skin is paid (payType != 0) or not charged at all for the default skin. onFailure shows "设置失败" and, for a downloaded skin, resets the button only if its tag is still this skin, because a rebound list row must not be overwritten.

Other code has to move with this. SkinManager's callback interface and every other implementer of it need the new method names, or they won't compile. Anything else that builds ImageRequest with a progress listener, or still uses PurchaseRequest or Response2, needs a look as well. It is probably worth checking that the nested purchase builder in HttpRequest exposes setMethod, setUrl, setPost, setNeedLogin, addParam and the two listener setters that this call chain uses.

A test should confirm four things. The purchase request is a POST to the buy_app_skin path, carries pay_type and skin_info_id, and includes the token headers together with the User-Agent. Progress values reach the UI through the handler rather than on the calling thread. A successful download still reaches the byte listener and an error still reaches the error listener. Applying a paid skin sets the charged flag, and applying the default clears it.